DrawableLoader loads drawables through four small helper classes of its own: Compat, TypedValues, VectorCompat and ThemeWrapper. They duplicate what AndroidX already provides. It is unclear whether they keep up with the library behaviour, and they make the class harder to read and maintain. I want this class to depend only on the standard AndroidX appcompat and core APIs.

The loading order and fallbacks must stay exactly as they are:
- the themed load first,
- then a rethrow or the context fallback on IllegalStateException,
- then a direct resource load after NotFoundException.

The goal is less custom code to maintain and clearer intent.

DrawableLoader.loadDrawable tries a themed load first, but only while vectorEnabled is set. A NoClassDefFoundError turns that path off for all later calls. An IllegalStateException is rethrown when the drawable belongs to the caller's own package. Otherwise it falls back to Compat.Impl.getDrawable. A NotFoundException drops through to TypedValues.Loader.load, which takes the resources, the id and a theme, using the resource context's theme when none is given. loadThemedDrawable wraps the context in ThemeWrapper with the given theme and applies the theme's configuration as an override. It then calls VectorCompat.load.

Each helper lines up one-to-one with an AndroidX call:
- Compat.Impl.getDrawable becomes ContextCompat.getDrawable.
- TypedValues.Loader.load becomes ResourcesCompat.getDrawable.
- ThemeWrapper becomes androidx.appcompat.view.ContextThemeWrapper, which has a (Context, Theme) constructor and applyOverrideConfiguration.
- VectorCompat.load becomes AppCompatResources.getDrawable.

I am swapping the calls one by one rather than restructuring loadDrawable. The ordering and the error handling are documented as deliberate, so I change only the doc comment's mention of Compat. One thing to keep in mind is that applyOverrideConfiguration must still run before anything touches the wrapper's resources. The call order stays as it is, so that holds.

Other places still import the old helper classes, and they probably need the same treatment. I need to check whether the helper classes have any remaining users before deleting them.

Tests should pin down three things:
- A null theme falls back to the resource context's theme.
- A non-null theme yields a drawable resolved against that theme's configuration.
- An IllegalStateException for another package falls back to the context load, while one for the caller's own package is rethrown.